Activities and fragments across the app still call small null-check helpers named NullChecks, copied into several packages (checks, runtime, app.checks), to validate inflated bindings, parameters and lateinit-style fields such as "binding" or "loading". Keeping several copies of the same utility is confusing and risks them drifting apart. These call sites should rely on the standard Kotlin runtime null-check helpers instead. Callers should see the same outcome: inflated bindings and parsed values are still checked, and reading an unset property still fails naming that property.

Today the onCreate of this FAQ topics screen inflates an ActivityFaqTopicsBinding, checks it with NullChecks.checkExpression("inflate(...)", binding), and then re-reads this.binding before each use. When that field is null it calls NullChecks.throwUninitialized("binding") followed by throw null. The same pattern runs through the toolbar setup, the appbar offset listener, the collapsing title, both RecyclerView adapters and the search text watcher. Other screens, such as ListAppActivity, FaqMainActivity, AnnulBlacklistDriverActivity, OtpCashoutActivity and UploadReceiptPreviewDialog, do the same thing. Their NullChecks comes from different packages, so the project carries at least three copies of one helper.

My plan is to switch every call site to kotlin.jvm.internal.Intrinsics and not merge the copies into one shared NullChecks. Those Kotlin helpers are the standard runtime equivalents: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Kotlin's runtime is probably already on the classpath, since these classes expose things like $stable, but I still need to confirm that. A single home-grown helper would only leave us one more utility to maintain.

The main trap is argument order. NullChecks takes the label first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. Each call has to be swapped carefully, or a String ends up being null-checked and the real value becomes the message. I keep the label strings exactly as they are ("inflate(...)", "toolbar", "binding", "fromJson(...)", "getRoot(...)", "inflater", "view", "loading"). I also keep the trailing throw null after each throw call, because the compiler needs it for flow analysis. The exception type and message text may not match what NullChecks produced; I still need to check whether anything catches or asserts on them. This covers more than this activity: every file importing any NullChecks variant changes the same way, including the ones not yet touched. Once no callers remain, the NullChecks classes can probably be removed, but I need to verify there are no other users first.

A test should pin two things down. First, a non-null inflated binding passes through unchanged and the screen wires its listeners and adapters. Second, when a field like binding or loading is unset, the call fails with an uninitialized-property exception that names that property. A small check that a null parameter given to onCreateView or onViewCreated still fails with the parameter name would also catch an argument-order mistake.